The web game screen and its neighbouring classes have parameter and local names that say nothing about what they hold: single letters like `s` and `b`, `str`, and in the payment callbacks a `cpOrderId` name that both the success and failure paths use for whatever message the SDK hands back. There is also a leftover cast on the WebView lookup. This makes the JavaScript bridge harder to read and review, and invites wrong assumptions about what gets passed to the page. The code should read clearly, with names that match their contents. Runtime behaviour and the JavaScript-facing interface must stay exactly as they are.

In WebGameActivity, `showToast` takes `str`. `wyAutoSwitchLogin` takes a boolean `b` and stores it in `autoSwitchLogin`. The login failure callback takes `s` and passes it, escaped, into `wyLogin_Fail_Callback`. The pay `IResult<String>` callbacks name their argument `cpOrderId` in both `onSuccess` and `onFail`, and each sends it, escaped, to `wyPay_Callback`. `initWebView` casts the `findViewById` result to `WebView`.

None of this is a bug. The names are just poor, and one of them misleads. I can't be sure the pay callback string is always an order id, especially on failure. So I'll call it `msg`, which matches the login `onFail` and `showToast`, rather than a name that claims more than I can check. The boolean becomes `enabled`. I drop the cast because `findViewById` is generic on modern APIs and infers the type from the assignment. I need to confirm the compile SDK and BaseActivity's base class support that, or the build will fail.

For the bridge, parameter names don't affect `@JavascriptInterface` dispatch. Only method names and arity do, and I'm not touching `wyAutoSwitchLogin` or any other exposed method. The format strings, `escapeJs` calls and toast resource ids stay the same, so the page gets the same callback payloads. This renaming pass also covers nearby classes. GameWebViewClient drops the `paramX` names for `view`, `url`, `request` and `error`. RedirectInitObserver's locals and exception variable get readable names. Api's public `loginSuccesss` becomes `loginSuccess`, so every caller in the project has to follow. I'll search for other uses beyond the call sites I already know about.

No new logic needs a test. What should hold is that the JS strings sent for login failure and for pay success and failure are still byte-for-byte the same for a given input. That includes input with quotes, which `escapeJs` must still handle. `wyAutoSwitchLogin(true/false)` should still set the flag. A clean build is the main check that no renamed symbol was missed.